When the skin cookie or the Os_SSo_Sid cookie is the last entry in the cookie header, the mail web view ignores its value. The chosen skin is not applied and the session id is not picked up. Both values should be read wherever they appear in the header.

In MailWebViewClient, both the skin lookup and the Os_SSo_Sid lookup find the key, then the following "=", then the next ";" after the key. They take the substring between those two only when findindex+1 < endIndex. A cookie string has no ";" after its final entry, so when either cookie comes last, indexOf returns -1. The guard then fails and the value is dropped without any message. The skin is not logged or applied, and the Os_SSo_Sid value is never compared with CookieStore.getSid().

The smallest fix is to treat a missing ";" as the end of the string: set endIndex to cookie.length() when it is -1, in both places. I prefer this to rewriting the parsing, for example by splitting on ";". The existing guard still rejects an empty value, and the cases where a ";" follows stay the same. I should check that the callers only reach this code when the key is actually present. Otherwise index would be -1 and the "=" search would start at the beginning of the string. Tests should parse a header where the skin cookie is last and one where Os_SSo_Sid is last. They should also cover a cookie in the middle, and a last entry with an empty value.